The MapWriter in app.databinding is built on the project's own helper types: NullChecks for argument checks and CustomType2 for custom scalars. The other databinding code and the generated GraphQL operations now use the Apollo API types. MapWriter should match them so the JsonWriter contract it implements stays consistent and compiles.

MapWriter collects named values into a TreeMap that is ordered by the keyComparator passed in. Its constructor validates that comparator with NullChecks.checkNotNull, and its writeCustom override takes a CustomType2. The JsonWriter interface it implements is moving to Apollo's ScalarType for writeCustom and InputFieldMarshaller for writeValue. Once that happens, the CustomType2 signature no longer overrides anything and the @Override fails to compile. Operations such as JoinedContestsQuery and ClaimRewardMutation already use Apollo's Utils.checkNotNull, so I am switching the constructor to the same helper. The failure message "fieldNameComparator == null" stays as it is.

I am changing the signature instead of adding an adapter from CustomType2. writeCustom just stores the raw value in the map and never reads the type, so nothing is lost by the change. I am adding the InputFieldMarshaller import now. MapWriter's writeValue overrides, which are outside this edit, probably need their parameter types brought in line with the interface too. A test should check that a null comparator throws with that message and that writeCustom stores the value under its name.